The industrial HT sensor's alarm value dialog is a full copy of the general alarm value dialog, so every fix to one has to be made twice. I want the two to share one implementation while each keeps its behaviour. The general dialog reports values in hundredths and takes the lower value first. The industrial one reports whole values unchanged and takes the upper value first.

Today SelectAlarmValueDialogFragment is final. On OK it reports (currentItem + rangeMin) * 100f for both wheels. The industrial fragment repeats the same fields, setters, onCreateView wheel setup and click handling. It differs in only two ways: it reports the picked values unscaled, and its setSelectedValues takes the upper value first. I'll make the general class open and move the multiplier into a protected open reportScale, 100f by default. The industrial fragment then becomes a subclass that sets it to 1f. A constructor argument would not fit here. Fragments need a no-arg constructor to be recreated, and an overridden property holds its value without any state to save. reportScale is read only when OK is clicked, long after construction, so overriding an open val does not cause the usual initialisation-order problem.

setSelectedValues also has to be open. The subclass can then keep its upper-first order, probably by calling super with the arguments swapped, since the fields stay private. Kotlin warns when an override renames or reorders parameters, and any caller that passes named arguments deserves a look. Tests should check that OK reports 100x in the general dialog and raw values in the industrial one. They should also check that the industrial setter puts the upper value on the max wheel.